Index DDL generation is wrong in two cases. With quoted identifiers on, a descending index column comes out as one quoted name that wrongly includes DESC. An index built with sorted data loses that option altogether. Both need to regenerate as valid DDL.

In IndexItem's column loop, each entry of _indexColumns is appended as one piece, and when _setQuotedIdentifierOn is set the quotes wrap the whole string. A descending column probably reaches the loop with " DESC" already attached to its name, so the output puts the keyword inside the identifier, which is not a valid column. The with-clause builder covers ignore_dup_key and the other options through the shared configuration flag, but nothing emits sorted_data when _isSorted is true.

I check each entry for a trailing " DESC", quote only the name, and put the keyword back after the closing quote. The entry may be null, so I guard for that. I could strip DESC where the columns are read, but that touches more code. Sorted_data becomes one more option in the same comma-joined chain. The test for table t3 pins both: a quoted "order date" DESC, and with sorted_data on an unquoted id index.